Classes across the app, including the feedback-screen builder i1, check for nulls by calling helpers in com.quanerex.android.mlwebkit.landing.b. That class belongs to an unrelated webkit landing package, and its short names (k, h, j, b) say nothing about what the calls do. This couples these modules to an odd dependency and makes the checks hard to read. The wanted outcome is that every null check and equality check uses the standard Kotlin runtime intrinsics, with the same parameter names in messages and no change in behaviour.

In i1, the a(Context, ViewGroup) method calls com.quanerex.android.mlwebkit.landing.b.k(context, "context"). It then calls b.h on the Drawable that context.getDrawable(this.a_3) returns, before the drawable goes into the header. The constructor calls b.k on statusFeedback, title and buttonsList, and leaves description unchecked because it may be null. In the other files, the same helpers are used the same way: k together with a parameter name, h alone on a value, j on an expression result with a label, and b for comparing two values such as uri.getHost() against a literal. From that usage, k probably acts as checkNotNullParameter, h as checkNotNull, j as checkNotNullExpressionValue, and b as areEqual. I still need to confirm this in b itself.

I could keep b and just rename its methods, but that keeps the dependency on the landing package. Kotlin already provides these checks in kotlin.jvm.internal.Intrinsics, so I call that class by its fully qualified name. I keep every argument string exactly as it is, so the messages for a null parameter stay the same. The helper map should come from b's own bodies, not from the names alone. Where a file imports b directly, like ListingModule and FixMyAccountNav, the import goes away once nothing in the file uses it. I also need to search for any b.* calls I missed in files I have not touched yet.

Edge cases in i1: description stays nullable, and the header still skips the description when it is null or when kotlin.text.o.W returns true for it. A missing drawable should still fail right away. A test should pass null for each checked constructor parameter and for context, and expect a NullPointerException that names that parameter. It should also confirm that a null description is accepted.